Several presenters import RxJava types under cryptic aliases such as Maybe2, ep1, iq1 or bq1. A reader cannot tell that Maybe2 is simply io.reactivex.Maybe. The code should use the real RxJava type names so it reads plainly and is easier to maintain.

In PickerInfoPresenterImpl, io.reactivex.Maybe is imported as Maybe2. The only use is Maybe2.just(it to null), the fallback branch taken when the order is not a DedicatedPickerOrderModel. The alias adds nothing. No other Maybe appears to be imported in this file that would clash, so I can import Maybe directly and write Maybe.just. Behaviour stays the same: it is the same class, and the when over the order type still pairs DedicatedPickerOrderModel orders with their picking record and everything else with null.

I make the same change across the sibling presenters. OrdersPresenterImpl has the same Maybe2 alias. MainFlowPresenterImpl uses opaque aliases for Disposable, Action, Consumer, Function, Single, SingleSource and CompletableSource. For each file I need to check that dropping the alias does not collide with another import of the same simple name. Function is the likeliest risk, so it still needs a look. I leave meaningful aliases such as Timber as Logger4 alone. This is only a rename, so compiling is the real check, and the existing presenter tests should still pass unchanged.